The chat tests cover private conversations, where typed text is sent and shown and the other user's messages arrive and are shown. They do not cover the group-only mention flow. In a group chat, typing "@" should open a member picker. The picker should list the group's members other than the current user. Picking one should hand that member's id back to the chat. This flow has no test today, so it could break unnoticed. A test should pin the behaviour down end to end.

ChatTest already opens a chat through openChat. It reads the newest row with lastRow and checks direction and text for sent and received messages. Nothing exercises GroupChatWindowActivity's reaction to an "@" typed into et_sendmessage. Nothing exercises the AtFriendActivity it should launch either. I want one scenario. Open a group conversation "g1", type "@", and follow the picker the chat starts for a result. Then assert that the member list excludes the logged-in user and that choosing a row returns that user's id.

The member list probably comes from the user-query endpoint. I stub "union/chat/userquery/" with two users: "me" and "u2". The picker should show exactly one row, since "me" is presumably the current user in the test support setup; I still need to check that ImTestSupport logs in as "me". I take the started intent with shadowOf(chat).getNextStartedActivityForResult(). I pass it unchanged into Robolectric.buildActivity(AtFriendActivity.class, …). That way the picker sees whatever extras the chat really sends, rather than a hand-built intent that could drift from production. After setup I call idle() so the stubbed network response is delivered before I inspect friend_list_rv.

The assertions are an item count of 1 and a result intent whose "id" extra is "u2" after clicking row 0. That pins both the filtering of self and the contract between picker and chat. I reuse the existing click and rowOf helpers rather than driving the RecyclerView by hand. The edge worth noting is that setText fires the text watcher synchronously. If the chat only reacts to an "@" appended at the cursor, plain setText should still trigger it, because the field starts empty. New imports cover the shadow, Intent, RecyclerView, Robolectric and the picker activity. I also extend the class comment with the new behaviour.